HNImageButton reads its custom XML attributes (text size, checked and unchecked colours, checked and unchecked images, checked state, text) from the customAttrs styleable by hard-coded numeric positions. Those positions depend on how the attributes are declared and ordered. If that declaration changes, the button quietly reads the wrong values. Attribute lookup should stay correct even when the styleable definition is edited or reordered.

Right now HNImageButton calls obtainStyledAttributes with R.styleable.customAttrs and then reads by literal index. It uses 6 for the text size, 0 and 1 for the unchecked and checked colours, 7 and 8 for the unchecked and checked drawables, 2 for isChecked and 5 for the text. A comment marks these as indices into customAttrs, so correctness rests on the current attribute order. If someone adds or reorders an attribute, getColor or getDrawable could read a different attribute's value and nothing would flag it. UnderLineBtn reads the same styleable the same way, using 3 and 4 for its line dimensions.

The fix is to use the generated R.styleable.customAttrs_* constants. The build keeps those in step with the declaration, so the comment about indices is no longer needed. The fallbacks stay as they are: default_text_size, bottomtab_normal, hn_blue and false. I'm changing UnderLineBtn in the same pass, and there I'm also renaming lineWeight to lineWidth to match its attribute. A useful test inflates each view from XML with every attribute set, then again with none set. It should check that each field picks up the intended value or its fallback.